The phone app should pass data both ways with the paired watch while it is in front. Routines sent from JS should reach the watch, and timer updates from the watch should reach JS. Right now the activity does not hook up the wearable delegate. That delegate also has to build against the current watch model types, which it does not.

WearableDelegate builds its outgoing Data Layer item by nesting `watchData.dataMap` under ROUTINE_KEY, next to an incrementing COUNT_KEY. For the timer event to JS, it reads `timerData.writableMap` into the payload. Both use Kotlin property syntax. That only works if the model classes expose a matching property or a Java-style getter. The `WatchData` now used from the `watch` package, and probably `TimerData` too, expose these as plain functions, `getDataMap()` and `getWritableMap()`. So the property access no longer resolves. I will call the functions directly rather than add a property to each model, so the models stay as they are. The sent data and the count logic do not change.

The rest of the work is wiring. MainActivity creates the delegate and routes broadcasts from TimerBroadcastDelegate into `sendEventFromBroadcast`. It adds the delegate as a Data and Message client listener in onResume and removes it in onPause. A Robolectric test should check three things. One routine from WatchModule raises `count` to 1. A delegate whose clients are not ready yet holds the routine and sends it once `initializeWearableClientsAsync` finishes. A timer broadcast reaches JS.